On devices older than API 30, checking whether the game screen is in landscape or portrait crashes, because the orientation check uses a display lookup those versions don't have. The orientation checks in BaseGameActivity should work on every supported API level so the game runs on older phones.

Today isHorizontalScreen and isPortraitScreen call Activity.getDisplay(). The code's own comment says this throws on older devices, because that method needs API 30. Any call on older devices fails before a rotation is read. isHorizontalScreen looks for ROTATION_90 or ROTATION_270, and isPortraitScreen looks for ROTATION_0 or ROTATION_180. A runtime API-level branch would also work, but it keeps two paths to maintain. getWindowManager().getDefaultDisplay() exists on all supported levels and gives the same Display rotation. So I'll use it in both methods and keep the rotation comparisons exactly as they are.

getDefaultDisplay is deprecated on newer APIs, so lint may warn. That is acceptable for now. Other files probably call getDisplay() too and still need a look. A test should set each of the four rotation values and check that the horizontal and portrait results match. Ideally it also runs on a pre-30 API level so the call is proven not to throw there.